Processing read receipts for a conversation list can crash when the list contains group conversations, and when several conversations qualify, only the first is handled and the rest are skipped. Every conversation in the list should be processed, with group conversations dropped, without crashing.

The handler walks `readReceiptMessages` with a for-each loop and, whenever a conversation's `mCore` has type `GROUP`, calls `readReceiptMessages.remove(conversation)` on the same list it is iterating. With a normal list this probably throws a `ConcurrentModificationException` on the next step of the iterator. I'll iterate over a snapshot, `new ArrayList<>(readReceiptMessages)`, so removals still land on the real list the caller gets back but no longer disturb the iteration. The alternative, an explicit `Iterator` with `iterator.remove()`, would also work, but the snapshot keeps the existing loop body and its `remove` call unchanged.

The second problem is the `break` after a conversation has been handled inside the `try`. It looks like it exits the outer loop over conversations, so every later entry is silently ignored. The intent is to finish this conversation and move to the next one, so it should be `continue`. I still need to confirm that no inner loop sits between that statement and the outer `for`. Otherwise `continue` would just advance an inner loop, and the fix would be wrong.

A test should pass a list with a group conversation followed by several eligible conversations. It should check three things: no exception is thrown, the group entry is gone from the list, and every remaining conversation is handled.